The mapping from `ArticleItemDto` to the `Article` story view passes named arguments that do not match the current `Article` and `Issue` constructors. The module no longer compiles, and Explore and storefront stories cannot be built from API items. The mapper should compile again and fill every field from the same source data as before, keeping its fallbacks and defaults.

`toStoryView()` builds an `Article` with the names `uniqueId`, `subTitle`, `thumbnail`, `link`, `date` and `publicationTimestamp`. It builds the nested `Issue` with `id`, `displayName`, `coverAuth` and `isOpen`. The model classes probably now use `uniqueStoryId`, `publicationName`, `image`, `storyUrl`, `modified`, `publicationDate` and `relatedIssue`, and on `Issue` they use `issueId`, `issueName`, `coverImage` and `isSelected`. `ExploreViewModel` already reads `article.uniqueStoryId`. The converter in the same change is moving to these names too, so I'm treating the models as the reference. The fix is to rename the arguments at the call site rather than add aliases or change the models back.

The values must not change. `publicationName` still takes the related issue's publication name, or `subtitle` when that name is null or empty. The issue cover stays an empty string and selection stays false. `modified` and `publicationDate` still default to 0. The issue is still null when `relatedIssue` is null. The unnamed `null` argument inside `Issue` sits among named ones. It only compiles if it keeps its exact position, so I'll check it against the constructor's parameter order. Other call sites that use the old names, such as the converter and interactors, also have to be fixed for the build to pass.

A unit test should map a fully populated DTO and check each field. It should cover both branches of the `publicationName` fallback and a DTO with no related issue. It should also check that the dates default to 0 when missing.